The check-in class picker asks the server for the logged-in teacher's classes, but the request is built with the school-level body instead of the teacher-sign body. The "IndexQuery/getclassList" endpoint should receive the teacher's request so that it returns the classes that teacher can check in for.

In registerKickOutListener, after NetworkUtils.checkNetwork passes, the code builds the HttpEntity with ApiRequestBuilder.buildSchoolEntity(currentUser.getUserId()). It then hands that entity to a CheckInClassListManager aimed at ServerUrls.apiHost with the path "IndexQuery/getclassList". The comment says the request is for the classes linked to the logged-in user's id. So the school entity is probably the wrong body shape or the wrong parameters for this endpoint, and the returned class list is empty or wrong. The fix is to use buildTeacherSignEntity with the same user id.

I am only changing which builder is called. The URL, the manager and the callback typed as List<CheckInClassInfo> stay as they are. I still need to check that buildTeacherSignEntity takes just the user id and matches what getclassList expects. A test should confirm that the request body is the teacher-sign form for the current user, and that a non-empty class list reaches the listener.